The sinsang cash transfer history view model no longer builds against the current code. It still targets an older paged-list repository API, older result and item accessors, and hand-rolled wrappers where real coroutine and flow calls belong. While the screen is loading, the busy state lands on the wrong UI flag. The activity and the cancel-confirm dialog also can't reach the view model state and API they now need. The screen should build again, page history, refresh, receive and cancel transfers as before, and show its refresh indicator while requests are in flight.

Right now `SinsangCashTransferHistoryViewModel` builds `uiStateFlow` through `FlowSharing.stateIn`, `CombinedFlow` and `LiveDataFlowAdapter.toFlow(itemListRepository.itemsLiveData())`. The refresh block uses `CoroutineDelay.delay` and `CoroutineContextHelper.isActive`. Paging goes through repository methods such as `observeRefresh`, `resetList`, `isLastPage`, `onLoading`, `onPageLoaded`, `onError`, `nextPageKey()` and `currentItems()`. Results are read through `response.value`, and items through `id()` and `setStatus`. The dispatch keys come from an unclear internal reflection type. The sibling activity, the cancel lambda and the confirm listener are being moved to the current contracts, so this file has to follow. Otherwise none of them compile together.

The cause is contract drift. The repository now exposes `configure`, `reset`, `isFinished`, `appendLoading`, `appendPage`, `appendResponse`, `currentPage`, a `currentItems` property and an `items` LiveData. `ResultWrapper.Success` carries `data`, and history items expose `id` and `status` as properties. The transfer API calls probably return plain values or suspend instead of flows. That is why I wrap each call in `apiFlow(false) { ... }` before handing it to the dispatcher, for fetching history, receiving a transfer, and cancelling in the confirm listener. I keep the dispatcher call shape and the trailing integer arguments as they are. Besides the dispatcher import, the key source changes to the same seed type the confirm listener uses, so both call sites stay consistent.

For the flow plumbing I use kotlinx directly. `combine(uiState, itemListRepository.items.asFlow(), TransferHistoryListLambda())` feeds `.stateIn(viewModelScope, SharingStarted.WhileSubscribed(), ...)` with the same empty initial state. `delay(100L)` and `isActive` replace the helpers. I could keep thin adapters for these, but they only forward to the standard calls and would keep the file tied to the stale names. The combine lambda now takes `List<ListViewType>`, which matches what the repository emits.

`setLoading` needs care. It currently calls `itemListRepository.setRefreshing` and writes `isLoading` on the UI state. It becomes an `override`, which I expect means the base view model declares it, though that is worth confirming. It calls `setRefreshing` through the `ItemListRepository` delegation and writes `isRefreshing`, the flag the screen actually binds to its indicator. The compare-and-set loop stays, so concurrent updates from the cancel and receive callbacks don't drop each other's changes. On failure, the page response is cast to `ApiResponse2` before `appendResponse`. If another failure type ever reaches it, that cast will throw, so the failure payload type needs checking. The receive path now sets `status = "SUCCESS"` directly, and the analytics call goes to `AnalyticsLogger.track`.

Other code needs to see more of this class. `transferApi` and `uiState` become `internal`. The confirm listener calls `vm.transferApi.cancel(id)`, and the activity writes the member part into `viewModel.uiState` while binding `uiStateFlow`. The cancel lambda reads `uiStateFlow.value.items`, and the activity wires callbacks like `loadTransferHistory`, `loadData`, `postTransferEvent`, `refreshHistory` and `postRefreshEvent`. I still need to check that those exist on this class with matching signatures. The aliased imports for the transfer account and cipher state should also resolve to what the body expects.

A test should cover four things. Items emitted by the repository appear in `uiStateFlow.value.items`. `setLoading(true)` and then `setLoading(false)` toggle `isRefreshing` and the repository refreshing flag. `loadData` does nothing while the repository is loading or finished. A successful receive marks the matching item `SUCCESS` and emits the toast. The refresh path should call `reset` and load again only after the delay, while still active.